When the app's picture folder cannot be created, the method that prepares the temporary JPEG file for a photo just returns without telling anyone. Callers go on as if a file had been prepared. A missing folder should reach callers as an IOException, the same way a failed temp-file creation already does.

Right now the method builds `storageDir` from the app name and calls `mkdirs()`. If that returns false and the folder still does not exist, it hits a bare `return;`. That skips the later `out == null` check, which is the only place that raises "create temp file failed" to callers. So the same broken storage fails loudly when `createTempFile` throws but silently when the folder is missing. I throw an IOException in place of the return. It lands in the existing catch, which prints the stack trace, and `out` stays null. Then the shared check throws to the caller. This sends both failures down one path and does not change the method's exception contract.

One detail: the catch swallows my "create storage dir failed" message, so callers still see "create temp file failed". I update the comments to say so. The case where `mkdirs()` returns false because the folder already exists still falls through to `createTempFile`. A test should make the directory impossible to create and check that an IOException comes out and no file is left behind.